Callers in the subscription screens and paywall view models still read a package's billing period and formatted full price through explicit getter calls. They should use Kotlin property access instead, so they stay in line with how the package type exposes these values. Displayed prices, the yearly flag and monthly filtering must behave exactly as before.

In ManageSubscriptionViewModel, each package is mapped to a SubscriptionInfoNextView. The code calls getFormattedFullPrice() and compares getPeriod() against RCPackage.Period.YEARLY to set isYearly. Further down, a loop collects packages whose getPeriod() equals MONTHLY. The login and upgrade paywall view models use the same call style to find the first monthly or yearly package. I am switching these to formattedFullPrice and period. This is a rename at the call sites only, so the comparisons, the expirationDate and showTimeInDate arguments, and the monthly filter logic all stay as they are.

I probably need to check whether the explicit getter names still resolve alongside the properties. Wherever possible, I keep every caller on one style. In SettingsFragment, I qualify this as this@SettingsFragment for SettingsClickListener. That keeps the receiver unambiguous if the surrounding code ends up inside a scope with its own receiver. A test should confirm that isYearly is true only for YEARLY packages and that the monthly filter and the paywall picks select the same packages as before.